Across the app, the API-level checks that decide whether an AsyncTask runs on the thread pool compare Build.VERSION.SDK_INT against the bare number 11. Readers have to remember which release that is, and the intent is only explained by a scattered comment here and there. The checks should read as named Android version references instead of magic numbers, consistently in the download task, the album-adding task and the full-screen detail screen. How each task is started on every device must stay exactly the same; this is a readability and lint-cleanliness fix, not a behaviour change.

Today DownloadFileAsync branches on Build.VERSION.SDK_INT >= 11 in four places. In the completion path that chains the next selected item, the true branch calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and the false branch calls plain execute(). This happens both for the original-clip URL and, in the else path built with the card-flag constructor, for the download URL. In downloadFirstFile and dowloadSelectedFile, both branches call execute(url), so the check does nothing there. The literal 11 is the cause of the complaint. It is correct but opaque, and lint flags it. The same literal appears in AddItemToAlbumAsync and FullScreenFileDetail.

I'll compare against Build.VERSION_CODES.HONEYCOMB. Its value is 11, so the >= comparison keeps the same bound, and every branch picks the same path on every API level as before. I could fold the identical branches in downloadFirstFile and dowloadSelectedFile into a single execute() call, or switch them to executeOnExecutor. Either would be a separate decision, though, and switching would change behaviour by moving those downloads off the serial queue. So I leave their bodies alone and only rename the constant, keeping this a pure readability pass. A shared helper for "execute on pool if possible" would reduce duplication too, but that touches more call sites than the task asks for.

The other call sites need the same edit: the AlbumDetailAsync launch in AddItemToAlbumAsync and both DownloadImageAsync launches in FullScreenFileDetail. Other >= 11 checks in the project probably exist and still need a look. There's no real logic to test. At most, a check that runs on a pre-11 device and a post-11 device should confirm that chained downloads still use the thread pool on the newer one, and that the fallback path still uses execute() on the older one.